Our hand-written GraphQL response adapters are built on an in-house layer (app.loaders' ResponseAdapter, Adapters, CustomScalarAdapters and our own json reader and writer) rather than on Apollo Kotlin's runtime API. We want these adapters, including the one for ListImageUseQuery.MyLike, to use Apollo's adapter types directly. That way they plug into the Apollo client without going through our parallel abstraction, and parsing behaviour stays exactly as it is today.

IdAdapter4 implements app.loaders.ResponseAdapter<ListImageUseQuery.MyLike>. It reads only "id" through Adapters.StringAdapter and writes it back the same way. Because id is read with the non-null adapter and the code ends with id!!, a MyLike object with no id throws instead of being built. The adapter relies on the in-house Adapters object and on json.JsonReader/JsonWriter. None of that is required by the logic itself: the interface shape (fromJson with reader and customScalarAdapters, toJson with writer, customScalarAdapters and value) already matches com.apollographql.apollo3.api.Adapter. So the move is mostly a swap of imports and supertype. Adapters.StringAdapter becomes Apollo's top-level StringAdapter, and CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 packages. I keep the selectName loop, the responseNames list and the id!! check as they are, so the required-id behaviour does not change.

This cannot be done one file at a time. ReviewAdapter4 nests IdAdapter4 in the myLike branch, so once IdAdapter4 becomes an Apollo Adapter, ReviewAdapter4 has to build that branch with Apollo's obj() and nullable() extensions instead of Adapters.nullable(Adapters.obj { ... }). Its Date scalar lookup also has to switch to responseAdapterFor. ItemIdAdapter, ProfileLogAdapter and the other adapters need the same conversion, and I still need to check whether app.loaders has any remaining users after that. A test should round-trip a MyLike through IdAdapter4 and confirm that a missing id still throws.